On the security check screen, the department and type filter popups can show stale or empty options. When the department or type list arrives or is refreshed after a popup has first been opened, the popup keeps showing the old entries. Separately, loading the next page of results does not display the new rows correctly. The filters should always reflect the current lists, and paging should append the new items properly.

The popups are cached and reused. showAssessmentPop rebuilds only when assessmentPop is null or its getList() returns null. showTypeAssessmentPop rebuilds only when typeAssessmentPop is null. Each AssessmentPop keeps the list object it was built with. The comments say getTypeList assigns a new list to typeLists instead of filling the existing one, and getDepartmentTypeList probably does the same with departmentType. So once a popup exists, a later fetch produces a new list object that the cached popup never sees. I could fill the existing lists in place instead, but that means touching the fetch callbacks and relying on the pop's adapter to notice. A cheaper route is to compare by reference. If the pop's getList() is not the same object as the field, I rebuild it. Otherwise I reuse it. This also covers the original null case, because a fresh field never equals null unless the field itself is null, and in that case the pop is reused rather than rebuilt as before. The selection defaults (defaultType, defaultTypeItem) are passed in again on each rebuild.

The load-more branch adds items at oldSize and then calls notifyItemRangeChanged. Those positions did not exist before, so the adapter is told about changes instead of insertions. notifyItemRangeInserted with the same start and count is the correct signal.

Tests should check three things. Opening a filter before the list arrives and again after it arrives shows the new entries. Reopening without a refetch reuses the same pop instance. Paging appends rows without dropping or duplicating any.